The first time the Radio185958 screen opens, no cache file exists yet, so the loader broadcasts ERROR. The file name is never taken on and the cache is never saved. Downloads are forgotten on the next launch. A file that is not there yet should load as an empty cache. A file that exists but cannot be read should still be an error.

Today AudioCacheLoader reads the private file through a DataInputStream. Any IOException, including the FileNotFoundException that openFileInput throws for a file that was never written, sets up the ERROR broadcast. The class comment even says a missing file counts as an error. So on first use the service never adopts the name, and nothing gets written later. I can't just treat every FileNotFoundException as empty. That exception also comes back when the path exists but cannot be opened, for example when it is a directory. So I catch it before the general IOException and check getFileStreamPath(fileName).exists(). If the file is absent, the cache becomes a new AudioCacheMap. If it is present, the cache stays null and the existing error path handles it.

The tests need to show three things. An unreadable file, made as a directory, still broadcasts ERROR and keeps the earlier name and records. A missing name loads empty and is taken on. The radio screen's file is written on first use, and a relaunch restores a DOWNLOADED item.